The camera/folder activity's tests cover picking a photo, choosing a grid size and saving. They do not cover the other controls on the editing screen. The uncovered controls are the help button (?) and the rotate button. They also include the outline and background toggles, the palette long-press menu (remove a colour, make it transparent), automatic cleaning of single-pixel dots, and the multi-colour chooser for removing dots by colour. Regressions in any of these would go unnoticed. I want Robolectric tests that drive each control through the real UI. Each test should check the visible result in the rendered preview.

The test class already has the helpers I need. It picks a bitmap into the activity with `pick`, clicks views by id with `click`, reaches into popups with `popupView`, reads `paletteSize`, and renders the preview with `draw`. The existing tests check the saved image pixel by pixel. They do not go near help, rotation, outlines, palette editing or dot cleaning. So the work is all in the test file. I am assuming the production behaviour is already there, and the tests are meant to pin it down.

Checking the preview needs a way to map a figure pixel to a screen pixel. The existing helpers suggest the preview is a 720-pixel square centred vertically in the shot, though I still need to confirm that against the layout. I will add a small `figurePixel(shot, n, x, y)`. It divides 720 by n and samples the centre of cell (x, y), offset by half the height left over around the square. Sampling cell centres keeps the tests clear of rounding at cell edges. A second fixture, `blockAndDots`, builds a 64×64 white image with a black 10×10 block and two isolated dots, one red and one blue. The block has to survive dot removal while the dots must vanish, so one image serves both cleaning tests.

For help, the dialog is an `ExplainDialog` found under an empty tag. I will compare its "imageIdArray" argument against the three `explain004_create` drawables in the picking mode. I will also check that `activity.getExplainDialog()` returns the same instance. After switching to colour-mesh mode the image list should differ, and I expect four entries. I still need to verify that count against the resources. For rotation, the fixture is a half-red, half-blue image. After one clockwise quarter turn the left half ends up on top, so row 2 should be red and row 13 blue at 16 px.

The outline test uses a red square on white at 64 px. It asserts that `tog_outline` is visible in colour-mesh mode. With the toggle on, the boundary cell at (16, 30) should turn black while the interior stays red and the corner stays white. Toggling `tog_backgroud` should make the background transparent and leave the outline alone. That id is spelled oddly, but it is the existing one, so I will use it as is.

In the palette test I long-press the first swatch in `llBtn` and choose remove. That should shrink the palette from 8 to 7 and show the `view_removed` toast, which I read through `ShadowToast`. A second long-press with transparent should drop the alpha of the colour at (0, 0) to zero. Before that I record that it started fully opaque.

The dot tests cover automatic cleaning without outline, which should wipe both dots and keep the block. They also cover the manual path. There I long-press clean, pick the "last clicked button" radio and long-press it to open the multi-choice AlertDialog. I expect four colours in order of appearance: white, red, black, blue. I tick positions 1 and 3 (red and blue), confirm, and idle the main looper. The label should then read `alertDialog_common_checked`, and running remove dots should clear both dots while leaving black intact. That does not prove only the chosen colours were targeted. The one non-obvious dependency is that order of appearance, which I still need to confirm in the code. The new imports are ListView, ShadowToast, Arrays and ExplainDialog.